The centered rabbit message dialog is currently called ConfirmDialog2, a name that says nothing about what it is. It is not only a confirmation: it also shows plain notices like "no backup data" or "needs root". Give the class a descriptive name everywhere it is used. Local variables with vague numbered names, such as dialog2, should get clearer names too, so the restore and game-bar code reads clearly. Behavior must not change.

In RestoreClickListener, a local named dialog2 holds one of two ConfirmDialog2 instances. If BackupUtils.isBackupComplete is true, it is a laughing-rabbit restore confirmation, and the chooser is dismissed first. Otherwise it is a crying-rabbit notice built from R.string.no_backupdata. Either way the code then calls addToWindow and adds it to ShareManager's queue. The class is really a rabbit dialog with an optional title, content and listeners, so I am renaming it to RabbitDialog and calling this local resultDialog. I am doing a straight rename rather than splitting the class into confirm and notice variants. A split would change construction paths and risk behavior drift, while the three existing constructors already cover both uses.

Every reference has to move with the class: GameBarHandler's root dialog, CloseDialogListener, ConfirmOkListener, ConfirmCloseListener, and UploadViews' pendingRequest field, clearPendingRequest, and its import. Any further references still need a search. In the same pass I am renaming GameBar's windowManager2 and filter2. Nothing functional changes, so a test should check that each restore branch still builds the same mood and text, still adds the dialog to the queue, and still dismisses the chooser only on the complete-backup path.